Editing one's own profile and picking a city does not reliably work. When the profile editor opens, the saved city is filled in about half a second later. That happens off the main thread, while the country spinner, as it settles, clears the city on the main thread. Depending on timing, the saved city may be lost or the form may misbehave, and a newly picked city may not be saved. The editor should show the saved city once the form settles. Choosing a city in the picker and pressing done should save it along with other edits such as the hometown.

In the profile editor, a `Timer` waits 500 ms. Its `TimerTask` then builds `city` as a new `com.perm.kate.api.k` from `settings.k` and `settings.m`, and sends an empty message to a `Handler`. The handler's callback only calls `cityButton.setText(city.b)`. So `city` is written on the timer's thread and read on the main thread. Meanwhile the country spinner's listener clears `city` on the main thread as the spinner settles. The order of those two writes is not fixed. If the listener's clear lands between the timer's assignment and the handler's read, the button can be set from a null `city`. If the clear lands later, the saved city is gone even though the button shows it. Either way, saving can lose the city.

The smallest fix is to move the three assignments into `handleMessage`, so the timer task only sends the message. Then building `city` and clearing it both happen on the main thread and cannot interleave. I keep the 500 ms delay rather than dropping the timer. The delay is probably what lets the spinner settle first, so the saved city is not wiped straight away. Making `city` volatile or adding locks would not fix the ordering; a single thread does.

To test this under Robolectric I need the main looper's clock to move the way it would on a phone, or the spinner never settles the way it does on a device. I'll add a small helper that wraps `Screens.waitFor` and idles the main looper by 16 ms on each poll. The test opens `ProfileManagerActivity` for user 1 and waits until `editorFragment` and its `settings` exist. It checks that the first name reads "Anna", sets the hometown to "Lund", then waits in frames until 800 ms have passed, which is past the 500 ms point where the saved city shows. The city picker dialog holds a `ListView` next to its text field, so the existing `find` helper, which only returns an `EditText`, should take the wanted class and return any view type. `input()` keeps its behaviour by passing `EditText.class`.

The test then types "Upp" in the picker and waits for the adapter to hold two entries. It clicks the second one, confirms with the positive button, and idles the looper. Then it asserts that the city button reads "Uppsala". After clicking `R.id.done` and waiting for the activity to finish, the stored user 1 should have `home_town` "Lund" and a `city` whose title is "Uppsala". That pins down both the timing path and the save.